The help button in profile settings opens a profile-specific help URL from the app config. It should open the general help URL instead, so that help from profile settings lands on the same help content the rest of the app points to.

Right now `HelpClickListener` takes the URL from `ProfileSettings.getConfig().getProfileHelpUrl()` and runs it through `Uri.parse` with no checks. It then passes it to `CustomTabLauncher.companion.launchCustomTabOrFallback` with a default `CustomTabsIntent` and a `WebViewFallback`. The whole fix is swapping that getter for `getHelpUrl()`. The launch path stays as it is, since the comment says it matches the privacy response listeners on purpose.

No other files change. I still need to check that the config type exposes `getHelpUrl()`, and whether `getProfileHelpUrl()` has other callers or can be retired. The URL is used as-is, so an empty or null value from config behaves the same as before; I won't add handling here. A test should click the listener and assert that the Uri given to the launcher equals the configured general help URL, not the profile one.